The Life tab's coverage stops at claiming a coupon. Nothing checks that a coupon or a circle post can be shared. The coupon page's title-bar share should offer WeChat friends or Moments. A post opened from the feed should hand itself to IM as a card to send. We want both flows exercised so that sharing cannot silently break. The share button also has to sit at the right edge of the title bar when it is the only right-hand button, and be tappable there.

The Life fragment test opens the coupon from the feed and claims it. A second claim hits "已达领取上限" and the user's _coupons array stays at one entry. Then it finishes the coupon activity. Sharing is never touched, on the coupon or on a post. I want to extend the same test rather than start a new one, because the backend already has the area, the feed and the coupon set up. While the coupon page is still open, I tap "分享" in its title bar and expect the "朋友圈" option to appear. After finishing the coupon, I tap the post "本周末加开夜间练车" in the feed, expect CircleTrendsDetailsActivity to start, and open it. Loading is async, so I wait with runUntil until tvTrendsTitle shows that text. Then I tap "分享" and expect ShareUserActivity, from the message module, to be started. This needs imports for TextView, ShareUserActivity and CircleTrendsDetailsActivity, and a class comment that mentions the sharing.

The title bar is the likely weak spot. In AppTitleBar, rightBtn1 is laid out LEFT_OF rightBtn2. The old comment assumes that a gone rightBtn2 passes its own rule on, so rightBtn1 lands at the right edge. In RelativeLayout that only happens when alignWithParent is set. Without it, a lone share button probably ends up at the left, overlapping the back button, so tapping it by text is unreliable. Setting lpRight1.alignWithParent to true fixes this for every page that has a single right button. Removing the LEFT_OF rule when rightBtn2 is empty would be the other route, but it breaks if the visibility changes later.

The test should pin down three things. The coupon share offers Moments. The post title loads before the share is tapped. The post share starts ShareUserActivity, not a WeChat sheet.